The profile header in the leaderboard screen stores its score and rank views in fields named `coin` and `score`. These names don't match the views they hold, which makes the code misleading to read. The fields should be named after the score and rank views they actually reference. This belongs with a wider cleanup of unclear names across the leaderboard code.

In `LeaderboardActivity`, the field `coin` is bound to `R.id.tvScore` and `score` is bound to `R.id.tvRank`. So `score` actually holds the rank view, and `coin` holds the score view. Anyone writing the user's score into `score` would put it in the rank slot. The fix is to name the fields after their layout IDs, giving `tvScore` and `tvRank`. That matches the existing `tvName` convention next to them. The view IDs stay as they are, so the layout is untouched. This is part of the same cleanup that fixes the `RequestToVolleyLeaderboad` spelling and renames the loop variables in the daily and monthly fragments to `objRank`.

Before renaming, I need to search the rest of the activity for any reads or writes of `coin` and `score`. Each use must be renamed to the correct new field. It is easy to swap them by instinct and send the score to `tvRank`. I'd also check whether any other class reaches into these public `var` fields. The behavior should not change, so the check is that the header still shows score and rank in their own views.